The grid view code carries casts to Integer on values looked up in the adapter's default background colour and default text colour tables. These casts look redundant, and they make the colour logic in the cell-rendering paths harder to read. Similar needless casts appear around the grid and UI code. I want these redundant casts gone, with the code compiling cleanly without them and no change in behaviour. Which colours are picked, how null defaults are handled, and what the cells display must all stay exactly as they are.

In the cell-rendering code, the text-cell branch and the header-cell branch do the same two things. When a cell's background colour is 0 or opaque white, the code looks up a default via _adapter.getDefaultBackgroundColors(dataRowIndex).get(item.getValue()) and falls back to 0 if that lookup is null. When rowSpecificTextColor is opaque white, it takes defColor from _adapter.getDefaultColors(dataRowIndex). Each lookup result is cast to Integer. That cast is only needed if those methods return a raw collection. If they return a map typed to Integer values, the cast does nothing except add noise to code that is already dense.

The fix is to drop the four casts and leave the rest alone. The null check on defBKColor stays, and the possibly-null defColor still goes to ColorsCreator.getCellTextColor, so the null handling is unchanged. I rely on the adapter's getters being typed with Integer values. I should confirm their declared return types before removing anything, because with a raw map the assignment would stop compiling. A compile error is the worst outcome here, since behaviour can't change. The same cleanup belongs in the files around this one. That covers the LabelCell casts on getGridCell, which already returns LabelCell from a typed Hashtable, and the self-assignment and extra byte[] casts in the image manager. It also covers the View cast on findViewById and the casts on clone() results, which presumably return InlineEditTextState through a covariant override. That last point needs checking.

No new test is needed for the behaviour itself. A build that succeeds with the casts removed, plus any existing rendering tests, confirms that default colours are still chosen the same way when the cell colour is 0 or white and when the lookup returns null.